In the text-field component's text watcher, the local that records whether the field currently holds any input is named editText. That name reads like the edit text view itself and hides what the value means. Give it a name that says it tracks whether there is input, with no change in behaviour.

Inside onTextChanged, a Boolean is set to true when the incoming CharSequence is neither null nor empty, and then passed to updateWithInputLayout. Right next to it is textFieldEditTextView, the real view. So a Boolean called editText is easy to mistake for a reference to that view. That mistake matters here because the block holds two emptiness checks on purpose. The first is the raw check on s, where whitespace still counts as input. The second is the trimmed check on the view's text, which hides textFieldTitleTextView and restores the hint.

I am renaming the local to hasInput, so the first check reads as a plain yes/no on whether there is any input. Nothing else moves. The null-or-empty expression, the call to updateWithInputLayout, and the trimmed branch all stay as they are, and the comment still holds. The same naming cleanup probably reaches a couple of other spots, such as a span's color parameter and an adapter's line colour local. The variable is local, so no callers need updating. A test should pin that whitespace-only text still ends with the title hidden and its text used as the hint.